When a zone grouping or edit is refused because one of the chosen speakers has disappeared, the currently playing zone drops out of the session. The current zone should stay as it was, so playback control is not lost after a failed edit.

In the controller, editZone() and createZone() set the current zone aside before asking the player to regroup. On success, the new zone becomes current once it is found. If the edit errors, or the resulting zone cannot be located, only a log line is written, and the session is left with no current zone. A failed regroup, for example one that names a speaker already removed from the player manager, therefore leaves the user with nothing selected. The simplest fix is to restore the saved zone in each failure path. It should happen only when the zone was actually set aside (zoneEdited, allPlayersAdded) and the session's current zone is still null. That way a zone that was found and made current is never overwritten.

The test should pin down both entry points. I remove "Den" through PlayerManager.removePlayer, then call setPlayers with the living room and den, and assert that getCurrentSession().getCurrentZone() is the same zone object. I do the same with setZonePlayers including den. After that, the existing successful three-speaker edit still has to produce the merged zone and keep the same zone current.